The test helper that simulates a later start of the app in a fresh process only clears the IM and customer-service sessions and reruns the application's onCreate. The app's own in-memory user survives, and the splash screen never runs. So tests of a returning user pass on leftover memory instead of on what storage actually restores. The simulated restart should forget the app's user too, run the launch path, and come up logged in only from stored data.

Today startAgain nulls the currentUser field on EMClient and ChatClient by reflection, then calls onCreate on the application. DataModel keeps its user, so any screen opened afterwards still sees a logged-in user from memory. That is not what a new process would have. Also, the splash activity, which probably restores the user from storage on a real cold start, is never created. The fix is to clear DataModel's user as well, rerun the application's onCreate, and then build and set up SplashActivity with Robolectric. The splash likely shows a permission-tips prompt first, so before starting it I set HAS_SHOW_PERMISSION_TIPS_KEY to true in the hdy_config_sp preferences so the flow is not held up. Setting DataModel's user directly from stored data would skip the real path, and that path is exactly what this helper should exercise.

The splash probably loads the user asynchronously, so I wait with the existing waitUntil helper until DataModel.getInstance().getUser() is non-null. That wait can be interrupted, so startAgain now also declares InterruptedException, and callers may need to pass it on. If nothing was stored, the wait never succeeds. That exposes a broken restore instead of hiding it. A test should log in, restart, and check that the user comes back only through storage.